The chat request and response model classes refer to serialization machinery through short, unclear names such as O3.h, O3.b_2, S3.c_2 and S3.X_2. Nobody can tell from reading them which serializer, annotation or missing-field check is in use. The classes should use the standard, readable kotlinx.serialization API names throughout. The wire format, default values and required-field behaviour must stay exactly as they are today, so that requests keep matching what the API expects.

At the moment ChatCompletionRequest carries the @O3.h annotation. Its static childSerializers array holds S3.c_2 built around ChatMessageSerializer.INSTANCE with an extra 0 argument, and that entry is what encodes the messages list. In the deserializing constructor, if bit 2 (messages) is missing from seen, the constructor calls X_2.h with the descriptor, the mask and 2, then throws null. The doc comment on the single-argument constructor talks about composite.y, which means nothing to a reader. I plan to swap each of these one for one. @O3.h becomes @Serializable. The array becomes KSerializer[] holding an ArrayListSerializer over ChatMessageSerializer.INSTANCE. The failure path becomes PluginExceptionsKt.throwMissingFieldException(seen, 2, descriptor), which is the library's actual signature, so the argument order changes. The comment's method name becomes shouldEncodeElementDefault. The check itself, the defaults such as "llama-3.1-8b-instant", and the trailing throw null do not change.

The sibling files need the same treatment so the types line up. ChatCompletionResponse and ChatMessage take @Serializable, ChoiceSerializer and ChatCompletionRequestSerializer implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, and ChatCompletionRequestSerializer reads serializers[1] from the retyped array. The files that are not listed still need a look. A test should round-trip a request and check that the keys (model, messages, temperature, max_tokens) and default omission are unchanged. It should also decode a payload without messages and expect a missing-field exception.